The splash screen and its remote-config completion callback are written against short, unclear names for framework pieces: the activity's base class, the permission check helper, and the task-chaining calls. Nobody can tell what these calls do without digging into library internals. They also tie the code to one particular build of those libraries and are likely to break when dependencies are upgraded or swapped. I want this startup path expressed in the public AndroidX and Play services task APIs, so it is readable, builds against standard dependencies, and behaves exactly as it does today.

Right now SplashScreenActivity extends a class called h. hasPermissions checks each permission through r0.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The remote-config setup first runs u7.a.c(executor, callable) to apply the settings. It then chains the fetch as .h(executor, continuation).o(successContinuation).b(activity, listener). RemoteConfigListener implements u8.d<Void>, overrides a(u8.i<Void>), tests task.n(), and uses u7.a.p and .e(executor, listener). From their arguments and how they are used, these look like the activity base, the self-permission check, and the usual Tasks operations. The names themselves say nothing, though.

I plan to map each one to its public counterpart. The activity will extend AppCompatActivity, and the permission loop will use ContextCompat.checkSelfPermission. The settings call becomes Tasks.call, and the chain becomes continueWithTask, then onSuccessTask, then addOnCompleteListener(this, ...). I am keeping the activity-scoped listener overload on purpose, so the callback stays tied to the splash activity's lifecycle as it is now. I could wrap these calls in small helpers of my own, but that would just add another layer of unclear indirection. The public APIs are the better fix.

The two files have to change together. addOnCompleteListener needs an OnCompleteListener<Void>, so RemoteConfigListener becomes that type. Its callback becomes onComplete(Task<Void>), its success test becomes isSuccessful, it wraps the fetched value with Tasks.forResult, and it chains with addOnSuccessListener. I still need to confirm that qb.c is a Callable, that g_2 is a Continuation, and that qb.b.a_4 is a SuccessContinuation. I also need to check that remoteConfigManager.b and remoteConfigClient.c are Executors, or the new signatures will not compile. Names like qb.d, i and k stay as they are. This change only covers the calls that have a clear public equivalent.

Behavior must not move. A test should check that hasPermissions returns false as soon as any permission is denied, and true when all are granted. It should also check that a failed fetch leaves the existing defaults untouched, and that a successful fetch still applies the fetched ad ids and pacing values. The listener must still fire only once, through the activity-bound registration.